The city list screen refers to a connectivity receiver type, CityListActivity$WiFiStatusReciever, that does not exist as a usable class, so the activity does not compile. When connectivity changes, the screen is supposed to notice whether the content manager's Wi-Fi-only state has flipped and refresh every city row. Because of the broken reference, that behaviour cannot work. I want the activity to build, and I want city rows to update when the Wi-Fi-only state changes, but only when the Wi-Fi option is selected and city data has already loaded.

Today the activity declares its field wfsr with the type CityListActivity$WiFiStatusReciever and constructs one in onResume, then registers it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. A type written with a dollar sign like that cannot be referenced from Java source as a nested class, and nothing in this file defines it. That is why the build fails. I could create a separate top-level class with that odd name, but that would be awkward. The receiver needs the activity's package-visible state (connectOverWifiOnly, dataLoaded) and its helpers (isWifiOptionSelected, updateAllCityStatuses), so a static nested class inside the activity, named WiFiStatusReciever, is the natural home. The spelling of "Reciever" is unclear, but I keep it to match the existing usage.

I make the nested class static and hand it the activity through its constructor. That keeps it from depending on an implicit outer instance, and onResume already passes this. onReceive checks the action, then checks for a non-null extras Bundle. After that it only acts when isWifiOptionSelected() is true. It reads isConnectOverWifiOnly() from AppContext.forContext(activity).getContentManager() and compares it with the cached flag. It writes the cached flag and calls updateAllCityStatuses only when the value actually changed, and it refreshes rows only if dataLoaded is set. The new imports for BroadcastReceiver and Intent go at the top.

I should check that unregistering in onPause (or wherever it happens) still matches the new field type, and that the accessed members are not private. A test should pin down a few cases. A broadcast with unchanged state does nothing. A changed state before data loads updates the flag but no rows. A changed state after loading calls updateAllCityStatuses with the new value.